The deeplink entry screen still calls the old helper and adapter names. It uses JsonUtils for flattening the project list and for resetting app state, and it uses ProjectListAdapter for the position extra key. The rest of the app is moving to AppUtil and ListMainAdapter: the list fragment, UpNextActivity and the video grid screen are all being switched over. The deeplink screen needs to follow, or it stops compiling once the old names go away. Deeplink behaviour should stay exactly the same.

Right now DeeplinkEntryActivity does three jobs through the old names. In both places where it matches a deeplink id against items, it flattens projectInfos with JsonUtils.flattenProjects and stores the result in ConstantLc.setLinearItems. When a non-blank sharingTeamId arrives, it calls JsonUtils.resetAppState(hostActivity) before saving the id. In openItemActivity it passes the item index under ProjectListAdapter.getPositionKey(). Elsewhere in the project these helpers are being consolidated. UpNextActivity already reads the position with ListMainAdapter.getPositionKey() and uses AppUtil for starting videos, and ListMainFragment now holds a ListMainAdapter. This screen is one of the remaining callers.

The fix is a straight rename at each call site: AppUtil.flattenProjects, AppUtil.resetAppState and ListMainAdapter.getPositionKey(). I am not adding a local wrapper or keeping JsonUtils around as an alias, because the point is to drop the old names entirely. I still need to check that AppUtil's flattenProjects returns items in the same order as before. openItemActivity's index points into ConstantLc.mLinearItems, so any reordering would open the wrong item. I also need to check that resetAppState has the same side effects, since it runs before userProfileRepo.setSharingTeamId.

The key the sender uses and the key the receiver reads must be identical, or UpNextActivity silently falls back to position 0. Both sides now use ListMainAdapter.getPositionKey(). A test should check that a deeplink matching the item at index i ends with the receiving activity reading i. It should cover both the sanitized-id match and the raw-id match. A second test should confirm that a sharing-team deeplink still resets app state before the new id is stored.